Opening a single support ticket from the tickets list has no screen behind it. The app's screen table has no entry for a ticket payload, so navigation cannot show the ticket's header and conversation or let the user answer. A ticket should open as its own screen, so that users can read the operator's reply and send a message from the input.

The ActivityScreens table maps payload classes to screens with registerScreen. It already has entries for the withdrawal ticket payloads, single coupon history and the betting history filter, but nothing for TicketPayload from core.commons. The tickets list hands over a TicketPayload when a ticket is opened, so that payload probably finds no screen. The view model side is already wired through TicketsScreenGraph, and the tickets feature has a TicketFragment. What is missing is a screen class that builds a fresh TicketFragment from each payload, plus the one registration line. I keep the class internal to the tickets impl module, next to its fragment, and import it into the table the same way the withdrawal ticket screens are imported. It is a plain fragment screen, not a dialog, because a ticket is a full page with a conversation and an input.

A test should open TicketPayload("tk-1") through the app's screen table. It should see the user's question and the operator's answer, type into the EditText, and press the send button in NewMessageWidget. It then checks that the message shows on screen and reaches the backend's ticket as sent from the client. A tall screen qualifier keeps the whole conversation laid out.